The IssuerAndSerialNumber class is hard to read. Every reference to the ASN.1 helper types spells out the full package path, even in the class declaration, the Javadoc link, the constructors and the parse code. The boolean parameter of format is called isTagged, but it only decides whether the first line of the output gets the indent. Both make the class look unlike its siblings and invite misreading. Please tidy the class so it reads like the rest of the package. Encoding, lazy parsing and the formatted text must not change in any way.

Right now IssuerAndSerialNumber extends welroren.secsignerext.Asn1Object and implements welroren.secsignerext.Encodable, written out in full. The same long form appears in the sequence field, in the constructor that builds the sequence from an issuer and a serial number, in the protected constructor that takes an Asn1Sequence for lazy parsing, and in parseFields, where it casts the first element to Asn1Sequence and the second to Asn1Integer2. Even the class Javadoc link to Encodable carries the path. Nothing about behaviour depends on this. It is just noise, and the neighbouring classes I am cleaning up at the same time, such as OcspResponse, KeyUsage and IndexPair, use short names.

The second problem is format(String indent, boolean isTagged). The body only checks the flag to decide whether to append indent before the opening brace. Nothing there relates to ASN.1 tagging, so the name misleads anyone reading a call site. Other format overrides in the package call this flag leadIndent. Here I will use firstIndent, which says exactly what it controls, and I will update the @param line to match. Parameter names are not part of the override signature in Java, so callers and any overriding subclasses are unaffected.

To drop the qualifiers I will use simple names throughout: Asn1Object, Encodable, Asn1Sequence and Asn1Integer2. This works only if the class sits in welroren.secsignerext or imports those types. The package declaration and import block are outside the part I am editing, so I still need to check them before building. If the class lives elsewhere, I have to add explicit imports rather than wildcard ones, so that no new name clash appears. ParseException is already used unqualified in this class, so it is probably imported from java.text already. That is worth confirming too.

I am deliberately leaving the logic alone. The documented lazy-parse behaviour must stay exactly as it is. The building constructor sets parsedLazily to false. The sequence constructor defers all parsing, so a bad input only fails on the first getter call, either as a ParseException or as a cast failure. parseFields clears the flag only after both fields succeed, so a failed parse is retried on the next call. Because format goes through the getters, it can still trigger parsing and throw. Renaming and de-qualifying touches none of these paths, and the casts keep the same target types.

A test should pin down that nothing observable moves. getEncoded on an instance built from an issuer and serial number should produce the same bytes as before. An instance created from a sequence should parse to the same issuer and serial number. A malformed sequence should still fail on the first getter and not in the constructor. format called with firstIndent true should start with the indent string, and with false it should start directly with the opening brace. Apart from that, both outputs should match the current text exactly.